The job-title autocomplete presenter and its related types still carry the unclear name "QuataVio", which says nothing about what they handle. Give them names that plainly describe job titles, so readers of the autocomplete, tracking and string-resource code can tell what each part is for.

Today the presenter behind the "job" autocomplete key is called QuataVioPresenter. The model class it consumes is QuataVio, its use-case parameter is getQuataVioListUseCase, and the tracker enums are QuataVioOrigin and QuataVioItemSource. The behaviour is fine: an empty filter yields empty data, otherwise the use case's list is mapped, and history, suggestion and job-tree clicks are tracked. The problem is only that the name is opaque. Comments that point readers to this presenter repeat it, including the one in StringRes above the job-title history strings. I am renaming everything to JobTitle: JobTitlePresenter, the JobTitle model, getJobTitleListUseCase, and JobTitleOrigin and JobTitleItemSource.

A partial rename would leave references that no longer compile. So the presenter file moves, and the imports and parameters in AutocompleteModule and JobFormAutocompletePresenter change with it. The tracker and the model class also change in their own files, which I still need to go through. I am updating comments too, like the one in StringRes, so they don't point at a class that no longer exists. The string resource names and the "job" and "job_form" keys stay as they are, so the UI and the provider keys keep working. There is no behaviour to test beyond the build compiling. Existing autocomplete tests should only need their references renamed.